The view binding classes do not agree on where layout and view IDs come from. The detail panel binding reads its layout ID from one holder class and its child view IDs from another. Sibling bindings use still other holders. This makes the bindings fragile: an ID that drifts from the XML, or a holder in the wrong package, breaks compilation or inflates the wrong view. Every binding, the detail panel included, should take its layout and view IDs from the app's own generated resource class. The IDs then always match the layout resources, and every binding follows one convention.

Right now DetailPanelBinding imports `res.LayoutIds` for the layout it inflates and `app.res.ResourceIds` for every child ID. `inflate` asks for `LayoutIds.detailPanel`. `bind` walks a labelled `missingId` block. Each step sets `id` from `ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failing ID is left in `id` for the throw after the block. Partway through the walk, after `panelEndImage`, it casts the root to `ConstraintLayout` as `detailContainer` and then carries on from `detailTitle` to `statusFrame`.

The holder classes are the problem. This file pulls its layout ID from `res`. ItemAccountBinding uses `app.res.LayoutIds`, FormBinding uses `resources.LayoutIds`, and DetailLayoutBinding uses nested `AppResources.LayoutIds`/`ResourceIds`. Four conventions for the same thing point to hand-kept lookup tables rather than the IDs the resource compiler produces. They can fall out of step with the XML, and some of these packages may not resolve at all in the current build; I still need to check each one. The sibling bindings are moving to `by.com.bratetra.lifego.R`, so this file should too.

I'm using the generated R class, not settling on one of the holders and fixing its package. Whichever holder I picked would still be a second copy of values that R already has and keeps correct. With R, the layout reference becomes the resource file's name, `R.layout.detail_panel`, rather than a camelCase field. The child IDs keep their names, such as `R.id.itemsList`, `R.id.panelFrame1` through `R.id.panelFrame6`, and `R.id.statusFrame`, because the view IDs in the XML are already camelCase. I'm only changing where each ID comes from. The order of lookups, the position of the `ConstraintLayout` cast, the types each lookup expects, and the `attachToParent` handling in `inflate` all stay as they are.

There are edge cases. Every name I reference has to exist in the real layout: a layout file named `detail_panel` and views with each of the twenty-one IDs. If one is misspelled or absent, the build now fails at compile time instead of silently carrying a stale number. IDs like `statusImage` also appear in ItemAccountBinding, and `primaryButton` appears in both DetailLayoutBinding and FormBinding. That's fine with R, because `R.id` is one shared namespace and each binding only searches its own root. The failure path after the block probably turns `id` into a resource name for the message. That keeps working, and it probably works better, since real R IDs resolve through the app's Resources.

Other work comes with this. Both old imports go away and the single R import replaces them. Once no binding references the old holder classes, they are probably dead and can be deleted. I should search the project for remaining uses before removing them, because other bindings that I haven't touched yet may still depend on them. DetailLayoutBinding also needs its `AppResources` nested references replaced, which the sibling work already does.

For testing, an instrumented or Robolectric test should inflate `DetailPanelBinding` from the real layout and check that every field is non-null, with `getRoot()` as a `ConstraintLayout`. A second case should bind against a root missing one child, say `panelText`. It should assert that the thrown exception names that ID, which shows that the `id` carried out of the `missingId` block still points at the right lookup. A third case should bind a root whose own type is wrong while every child up to and including `panelEndImage` is present. It should assert a `ClassCastException`, to pin down where the cast sits.